Some Android platform values in the ad code are written as bare literals: the internet-capability code in the connectivity check, and the length of a day in milliseconds in the daily interstitial cap. Readers need comments to know what the numbers mean. The code should name these values using the framework's own definitions so intent is obvious and nothing can drift. Behaviour must not change.

In AdMobRewarded the connectivity check gets a NetworkCapabilities object through reflection. It then calls hasCapability with the literal 12, and a comment explains that this is NET_CAPABILITY_INTERNET. Further down, the interstitial daily counter computes a UTC day number by dividing the current time by 86400000L. Both values are correct, but they are unexplained. I want to replace them with NetworkCapabilities.NET_CAPABILITY_INTERNET and DateUtils.DAY_IN_MILLIS and import both classes. The comment that restated the 12 then goes away. This is the same cleanup MainActivity is getting, where the speech extras and the client error code move to RecognizerIntent and SpeechRecognizer constants.

I keep the reflective call itself. It probably exists for older API levels or for defensive reasons, and the catch block already falls back to getActiveNetworkInfo. Changing that path is outside the scope here. The constants are static final primitives, so the compiler inlines them. Nothing new is touched at runtime on older devices, and the values stay the same: 12, and 86,400,000 ms. Because DAY_IN_MILLIS is a long, the division stays in long arithmetic before the int cast. A test only needs to confirm that the day number and the capability query come out unchanged.